The contact and group accessors have misleading names: the contact's group comes from a method called pollEntry, which sounds like it takes something off a queue. Rename these accessors after what they return, so callers and tests read clearly and nobody is misled into thinking a read has side effects.

On Observer, pollEntry only looks up the Directory whose id sits under key 65, through allocate. Reading it is a plain lookup. getType returns the user id and getFlags returns the nickname. Names like these give readers the wrong idea. A comment in AuthFlow even says the call "takes one entry from source," which is probably a result of the name. I'm renaming them to getGroup, getValue, getUserId, getNick and showEvents. I'm also renaming Directory's getKind/setKind to getName/setName. I'm doing plain renames, not adding aliases, so the misleading names don't stay around.

Every caller has to move along with the rename: AuthFlow, AppManager, and the contact list test. Other callers probably exist too and need checking so the build still compiles. In the test, the rename and move-group checks should keep asserting the same things through getGroup. That means the group found before renaming to "pals" is the right one, and after choosing entry 2001, getGroup returns work. Behaviour must not change at all.